After leaving full-screen mode, the bars come back but the web content area does not return to its normal size. It keeps the height it had in full screen. Leaving full screen should give the page container its own full height again, so the page lays out properly around the restored bars.

When the full-screen toggle runs and BrowserSettings.isFullScreen() is true, FullScreenToggleListener shows topBar, shows or hides bottomBar depending on MainActivity.bottomBarVisible, and hides the extra bar and fullScreenBar. It already reads webContainer's RelativeLayout.LayoutParams but never resets the height on this path. So whatever height the container was given while in full screen probably carries over. My fix sets params.height to ViewGroup.LayoutParams.MATCH_PARENT in that branch, with a matching comment update. I am not computing a pixel height from the bar sizes, because that would go stale on rotation or when bottomBarVisible changes, while MATCH_PARENT lets the relative layout place the container between the bars. I still need to check that the changed params get applied, either through a later setLayoutParams call or a layout request.

In the existing test, right after the checks that topBar and bottomBar are VISIBLE and fullScreenBar is GONE, I'll assert that webContainer's layout params height equals ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. This ties the restored height to the same leave-full-screen step as the visibility checks.